The one-time-dialog flags and the launch counter should be shared by every app in this family, so they belong in the common library. Today each app keeps them in its own preferences class under the package `at.valtetia.app.preferences`, and that class is named `AppPreferences`, the same name the shared class should use. The app-specific preferences need a distinct name so both can coexist, with no change in behaviour.

In the line filter dialog header, the adapter reads the departure sort mode through the app's `AppPreferences` helpers (`isSortDeparturesMode2`, `isSortDeparturesMode1`, `isSortDeparturesMode0`) and maps them to spinner positions 0, 1 and 2. On selection it writes `sortDepartures` back: 2 for position 0, 1 for position 1, 0 for position 2, and 2 for anything else. The common package gets a base `AppPreferences` that owns the shared flags and the launch count. The app class then has to extend it under another name, so every caller that imports the app-level `AppPreferences` has to switch to the new name. I keep the same static fields and helper methods, which means in this adapter only the import and the qualifier change. The spinner mapping and the stored values stay exactly as they are.

The notification receiver also needs the new name for `notificationEnabled`. Other callers in the project probably do too, and I still need to check them all. One point to watch is static initialisation. The default for `appModeStationId` is read while the class initialises, so its source must be able to answer before the settings class is first touched. The common `init` also has to set the store before any value is read. A test should pin down that each stored `sortDepartures` value still selects the same spinner position, and that each selection still persists the same value under the unchanged key.